Flings in this RecyclerView go to the nested-scrolling parent at the wrong times. A leftward horizontal fling can still move the parent, and an upward vertical fling can be withheld from it. Horizontal flings should never reach the parent, and vertical flings in either direction should.

dispatchNestedPreFling compares velocityX against velocityY with their signs. That goes wrong in some cases where a velocity is negative. A leftward fling with a small vertical component fails the test and is handed to the parent. An upward fling with near-zero velocityX passes it and is blocked. The comparison has to use magnitudes, with Math.abs on both sides.

There is a second cause in onTouchEvent. On ACTION_UP it resets horizontalSwipe, downX and downY and only then falls through to super.onTouchEvent. RecyclerView probably starts its fling from inside that up handling, and so probably calls dispatchNestedPreFling, which by then sees horizontalSwipe as false and lets the fling through. So on ACTION_UP I call super first, keep its result, then reset the state and return that result. I keep the reset on this path rather than moving it to ACTION_DOWN, which would leave the old state around between gestures. ACTION_CANCEL probably deserves the same reset, which still needs a look. A test should check three things: a leftward fling and a rightward fling leave the parent unmoved, an upward fling and a downward fling both reach it, and horizontalSwipe is still true while the fling is dispatched during ACTION_UP.